In SetActionViewModel, the attribute query that requests attribute ids 2 and 3 for light devices uses a DeviceTypeUtils check that no longer matches the renamed device-type helpers used elsewhere. The WT RGBCW light should still get this query, using the same classification the rest of the app uses.

Right now the condition in SetActionViewModel builds a list of AttrIdBean ids, starting with 2 and 3, when the device is code 0102/0105, code 0103, the HA RGBCW MG21J model, or one that isRgbcwModel accepts. Helpers in DeviceTypeUtils are being renamed across the codebase. DeviceStateHelper, for example, moves to isAirBox, isIrrLight and isIrrCode0501, and GatewayParseViewModel to isMusicPanel and canMatch. The RGBCW check here has to follow, so I am switching to isWtRgbcwLight with the same deviceType and devModleId arguments.

I am not adding a local type comparison instead. Keeping the check inside DeviceTypeUtils keeps the classification in one place, which is the point of the renaming. The other three clauses stay as they are. What still needs a look is whether isWtRgbcwLight matches exactly the same type/model pairs as the old check. A test should confirm that a WT RGBCW device queries ids 2 and 3, and that a non-light device does not.